The analysis screen's section charts cannot take their settings from a stack-options file. Users want a key=value file, with keys per stack, to choose which data set each section chart shows and which line its map draws. Today the Options class only holds global static settings.

Options today is only a holder of static settings, such as queryMode and the parse helper for numbers the user types. The new analysis screen needs per-instance state: a stack-options file of key=value lines, where one stack is selected and lookups go to "stack<i>.<key>". SectionControl reads "section<n>" and "path<n>" through get, and it checks isLoaded to decide whether the spinner is enabled. So Options needs a loaded Properties, a selected stack index, and a lookup that gives null when the file has no such key or when nothing is loaded.

I use java.util.Properties rather than write my own parser, because it already handles the key=value format. I load into a fresh Properties and assign it to values only after reading finishes, so a failed read leaves the old state in place. The stack index defaults to 0. A test should write a file with "stack0.section1" and check that the first chart shows that data set and that settingsStore reports it is loaded.